When an account is picked from the chart-of-accounts dialog, the code string is built by chaining `.toString()` onto `Integer.toString(...)`, which already returns a String. The extra call is dead weight and it repeats across many dialogs, which makes the code harder to read. I want this cleaned up everywhere it occurs. The resulting code strings must stay exactly as they are today.

In both picker handlers, the one filling txt_cod_nazd and the one filling txt_cod_bank, the code is assembled from pub_var.kol_cod, moin_cod and taf_cod. Each part goes through Integer.toString, then toString, then trim, joined with "-", and then cp.standard. Calling toString on a String returns the same string, so that step adds nothing. The trim is also effectively a no-op, because Integer.toString never produces surrounding whitespace. I keep the trim anyway to keep this edit minimal. I am not going to reshape the expression into String.valueOf or a format call. The kol-moin-taf form that cp.standard expects must stay byte-for-byte the same.

The same redundant pattern shows up in the sibling dialogs: the upd variant, bforosh, def_zamin, def_bedehkar, personnel entry and others. Those need the identical cleanup so the codebase stays consistent, and I should grep for any remaining `).toString().trim()` on Integer.toString. Nothing else moves. The kol_cod != 0 guard, the cod = "" reset and the setText calls are untouched. A useful test fixes kol 12, moin 345, taf 7 and checks that the field shows the same standardised code as before. Zero values, for example taf 0, should be covered as well.